LikeListener sets its progress dialog message from the raw resource ID 2131230821. If the resource table is rebuilt and IDs shift, the dialog can show the wrong text or fail to resolve. The same literal ID is used for this loading message in other action listeners and adapters, so they should all refer to the string by name instead.

LikeListener's onClick dismisses any existing progress, creates a new ProgressDialog on the owner's context, and sets its message with owner.resources.getString(2131230821). The dialog is indeterminate and cancelable. The integer only lines up with the loading text as long as the generated resource IDs never change. The same literal appears in DeletePostListener, PostActionListener, BasePostAdapter and other classes, so the fix applies across all of them.

I'll import com.nortavel.social.R and use R.string.loading_string, the symbolic name for the loading text. I won't introduce a local constant, because that would hide the same fragile number one level deeper. Dialog behaviour stays as it is: indeterminate, cancelable, shown right away. Resolving the name at compile time also surfaces a build error if the string resource goes missing. A test should check that the shown dialog's message equals the resolved loading_string text.